When a project download fails partway, the temporary file it was being written to is left on the device, so repeated failures pile up storage. The blanket error handling also catches exceptions that do not come from the download itself, such as the collector throwing or the collection being cancelled, and then tries to emit a message anyway. The temp file should be removed on every exit path. Download failures should still end in the single generic message while other exceptions pass through.

Right now `download` wraps the whole `flow` body in a try/catch on `Throwable`. The temp file from `File.createTempFile` is only deleted just before `Progress.Finished` is emitted. If the stream copy or anything after it throws, the catch logs the exception and emits the generic message, and the file stays on disk. Catching `Throwable` inside the builder also traps exceptions raised by the downstream collector during an `emit`, and the cancellation exceptions the coroutine machinery relies on. Emitting again from that catch breaks the flow's exception-transparency rule and probably ends in an IllegalStateException instead of a clean result.

I'll hoist a nullable `stagingFile` reference above the try, assign it once the temp file exists, and turn the catch into a finally that deletes it when it is set. Deleting twice on the success path does no harm. The logging and the generic message move to a `.catch` operator on the flow. That operator only sees upstream failures and, I believe, rethrows cancellation, so collector exceptions and cancellation reach the caller while real download errors still produce the same message and a normal completion. Failures before the temp file is created leave the reference null and skip the delete. Tests should check four things: no temp file remains after a mid-copy failure, the generic message is still emitted and the flow completes, an exception thrown by the collector propagates, and cancelling mid-download still cleans up.